The fake player screen no longer builds against the current APIs of the code it calls. The player and cast view models, the player service, the picture-in-picture and sleep-dialog helpers, the state collectors and the `Time` type have changed how they expose properties, methods and parameters. The sleep-timer dialog now reports its "off" row differently. The fragment needs to compile against these APIs again and keep working as before: casting start and stop, sleep timer, subtitles, audio tracks, picture-in-picture parameters and the sleep-soon warning. Otherwise the fake player module cannot ship.

The fragment still calls its collaborators the old way. It reads `isSubtitlesEnabled` as a property and calls `getCurrentSubtitlesIndex()` and `getCurrentAudioTrackIndex()` as methods. It toggles casting with `FakePlayerService.setCasting(...)`. It calls `getFakePipParameters` and `showSleepSoonDialog` as extensions on `Context`. It calls `collectPlayerState(fragment = ...)` and `collectCastState(fragment = ...)` with named arguments. It builds the view models through trailing lambdas passed to `SavedStateViewModelFactory`. Those shapes no longer match. Now `isSubtitlesEnabled()` is a function, the index getters are properties, `isCasting` is an assignable property, and the pip and dialog helpers take the context as their first plain argument. The collector is a receiver-style call on the fragment, and the cast one is named `collectCastPlayerState`.

I am adapting the call sites rather than restoring the old signatures. The same adaptation runs through the neighbouring files: `isError()` in `FakePlayerScreen`, the listener setters on the overlay, and `isEnded()` in `ProgramViewHolder`. Named arguments go away wherever the callee no longer accepts them, in `changeBackground(false)` and in the positional `createPlayerDialog` call for audio tracks. For that call I have to keep the order right: context, title resource, items, active index, then the select callback. The sleep timer label uses `setText(...)` instead of property assignment. Null-context handling stays as it was: `context?.let { ... }` wraps both pip calls and the sleep warning, so a detached fragment still does nothing.

The view model factories move to `PlayerViewModelProvider(this)` and `CastViewModelCreator(this)`, passed as the factory's second argument. I still need to check that both read `playedFakeFlowWrapper` only when the view model is first created, not when they are constructed. The comment above these properties warns that the wrapper must not be touched before `onAttach`.

`Time` now takes a `Long` duration. The integers from `sleep_timer_options` need `.toLong()` before they go into `Time(..., TimeUnit.MINUTES)`. `TimerOptionSelectedListener` needs the same conversion for its remaining-minutes value. The lookup `options.indexOf(...time)` relies on `Time` equality. With both sides built from longs it should still match, but that is worth a glance.

The timer dialog callback is the part with real behaviour risk. Today it treats index 0 as "off" and calls `cancelTimer()`, and otherwise starts `options[idx - 1]`. The dialog now reports "off" as -1 and the options from 0, so that arithmetic would be off by one. I am delegating to `TimerSelectionListener(this, options)(idx)`, which probably cancels on -1 and starts `options[idx]` otherwise; I need to confirm its bounds handling. The preselection argument still passes `timeIdx + 1`, or 0 when there is no match, and the shifted-by-one comment remains. I need to check that this argument follows the dialog's current convention for what it selects on open.

Tests should pin down several things. Choosing "off" cancels the timer. Choosing the first real option starts exactly that option's minutes, not its neighbour's. Reopening the dialog highlights the active time, and a time not in the list preselects off. `startCasting` and `stopCasting` leave `FakePlayerService.isCasting` true and false respectively. The audio dialog highlights `currentAudioTrackIndex` and selects the tapped track. Picture-in-picture parameters are still set only when the feature is available.